The map screens use placeholder local variable names such as `intent2`, `i3` and `journalBundle`. These names give no hint of what the variable holds. I want them renamed to say what they are, like the menu intent or the analytics bundle, so the code is easier to read. Behavior must stay exactly the same.

In the bottom-bar tab setup in CustomMapActivity, the click handler builds an Intent for MenuActivity called `intent2`. It sets FLAG_ACTIVITY_REORDER_TO_FRONT on it and starts it. The name `intent2` hints at an `intent1` that does not exist and says nothing about where the intent goes, so I'll rename it `menuIntent`. Neighbouring classes have the same kind of names: `openLocationWebPage` in the store detail activity also uses `intent2`, and the map fragment uses `journalBundle` for a Firebase analytics bundle and `i3` for the store detail intent. I'll rename those in the same pass so the naming stays consistent.

This is a rename of locals only. The flags, targets, extras and analytics keys stay exactly as they are. Each variable is local to its anonymous class or method, so nothing outside refers to it. A compile check plus a quick manual tap on the menu tab is enough. No new test should be needed beyond confirming that the menu still opens with reorder-to-front behavior.